An approved courier's home, the map screen with the work switch and the way into the order tabs, cannot be opened. The home shell has no injector registered for that fragment, so it gets no presenter. It should open like the other home screens, with its presenter built from the app's shared services. The home shell should also read the current country from the same store that the services screens already use. Today the shell asks the preferences-backed provider, so the two parts of the app could disagree about the country.

The shell's register method sets up the root flow and the orders page in the factories map. It gives them shared pieces such as the invite dialog trigger and the waiting page, which are made once through DoubleCheck. Nothing in it handles GetTaxiHomeFragment. When that fragment asks for injection, no factory exists for its class, and the approved courier's map home never gets its presenter. The country supplier here calls PrefsCountryProvider.getProvider().getCountry(). The services screens read CountryStore.requireInstance().getCountry(), so the shell is the one place left on the older source.

I'll register the fragment through c.fragment, the same helper the orders page uses, instead of adding a separate module. The presenter comes from GetTaxiHomePresenterFactory.createPresenter, given a fresh GetTaxiHomePresenterProvider. That factory wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter fails at once rather than later. Its inputs are the authorization manager, a new HeatMapProvider, the fragment's flow router, a new LocationProvider, the region provider, the string resources, the courier storage and the courier data repository. HomeScreens.flowRouter(f) is not typed as navigation.Router, so I cast it. That cast needs a check: the flow router must really be a Router at runtime, or injection throws a ClassCastException. I should also confirm the last two arguments match the order of the factory's parameters, courierRepository and then orderListState. I pass the courier data repository in the last place, so it probably has to serve as the order list state.

For the country, I'll switch the supplier to CountryStore.requireInstance(). It is still a lambda, so the store is read only when the country is needed, not when register runs. requireInstance probably throws if the store isn't set up yet, but the services screens already depend on it the same way. The PrefsCountryProvider import stays for now; it may be unused after this, which is worth a look. The class comment should name the map home among the screens the shell holds.

A test should inject GetTaxiHomeFragment through the registered factories and assert it gets a non-null presenter. It should check that this works when the flow router is a Router. It should also check that the country handed to the shell's screens is the one held by CountryStore, not the one in preferences.